Our UI tests wait for app state with hand-picked timeouts: 10 seconds in some places, 5 or 3 seconds in others, for the same kind of condition, such as "the next activity has started". The shorter ones can flake on a slow machine, and tuning means editing every call. I want one shared way to wait until a condition holds, with a single common limit, used wherever a test expects something to happen.

Every place that expects progress, like a started activity, a loaded list row, `comments.newComments` being set or a changed cookie, now calls `AppDriver.settle` with its own millisecond count and a condition. In this helper class, `openFirstArticle`, `openComments` and `started` all pass 10000. Elsewhere SplashTest and NetworkWarningTest pass 5000 or 3000 for the same "next activity started" check. The numbers carry no meaning beyond "long enough", so I am adding `AppDriver.settleUntil(condition)` with the limit fixed in one place. I am keeping `settle(ms, condition)` for the cases where the duration matters.

Those remaining cases are plain pauses, like `settle(1000, null)`, and negative checks. WeiboGuideTest's `started()` turns positive-only, so its `assertFalse(started())` has to become an explicit `settle(10000, ...)`. That keeps the negative wait from depending on the positive default. While I'm in that test, the drawable check becomes a wait instead of an immediate `assertNotNull`, because the icon probably loads asynchronously. The existing tests should pass unchanged in meaning, with no hard-coded limit left on any positive wait.